The click handler on the beacon banner sends the user to a dream, a package, the store, a web page, a companion, or the nearby list, and it does this through a chain of single-line if/else branches with no braces. That chain is hard to read and easy to break when someone later adds a statement to one branch. Reformat it to the project's braced style so that it behaves exactly as it does now.

Right now the handler calls dismiss(), returns if listener is null, and works out companion from beacon.getCompanion() or falls back to Config.wsCompanion. It then picks one destination. The first is goToDream, taken when the banner is not for several beacons and getDream_id() is above zero. Next come goToPackage when getPackage_id() is above zero, then goToStore and goToWebpage when those strings are present. After that comes goToCompanion, taken only when several is false and the companion differs from the default. Otherwise it calls goToNearby. Each branch is a bare statement after the condition. That works, but a second statement added to any branch would quietly run outside it.

I'm adding braces around every branch. I'm not turning the chain into early returns or a lookup table, because the order of the conditions decides which destination wins, and the plain braced chain keeps that order easy to see. Nothing about conditions or calls changes, so behaviour stays the same. A test should confirm the priority order: a dream id set alongside a package id still goes to the dream when several is false, and to the package when several is true.